The feedback conversation list no longer builds against the renamed FeedbackMessage model. Its avatar, attached image and timestamp fields, and its image-type check, have new names. The adapter still reads the old ones. It should be updated so each row again shows the sender's avatar, any attached image, and correct date headers between days.

Right now FeedbackAdapter reads message.avatarUrl for the profile view and message.imageUrl for the message image. It uses message.isImage() to decide whether the row shows a picture, and message.time, plus getMessage(pos - 1).time, to parse dates for the day-header comparison. The message class now exposes profile, image, date and isMediaType() in their place, so this file stops compiling. Other classes are being moved onto renamed fields in the same sweep, for example group.image and response.selectedId in the category list. I rename the accesses in place and leave the surrounding logic alone. That keeps the same arguments to setImageUrl (3 and true for the avatar, 0 and true for the image), the weibo_icon default, and the click listener.

I should check that isMediaType() means the same thing isImage() did. If it also covers non-image media, the row would try to load a URL into an image view. Also, parseDate can return null, and the row comment says setTime then gets null. c.setTime(time) on a null Date would probably throw, and the renamed field does not change that, so I'll keep an eye on it. A test should bind two messages on different days and check that the avatar and image URLs come from the new fields and that the header shows on the second row only.